Several names in the game screen class say something other than what the code does, and that makes it hard to work on. The shop screen's draw and update methods are named as an "amount menu". The dialog screen's draw method is called a stats screen. The ending screens are named as an intro and an info panel. The language picker is drawn by something called character select. Two fields have unclear names: the frame counter and the state flag of the screen 11 meeting intro. Please rename all of these to match what they do, with no change in behaviour.

I'm going through the screen dispatch in paint to see what each screen really is. Case 8 calls updateAmountMenu and drawAmountMenu. Their own comments say this is the shop, where cursor 0..3 buys gift slots priced 10, 15, 25 and 5. Cases 4 and 9 call drawStatsScreen with a boolean named knownGirl. But the doc comment says that when the flag is true the method shows the gift icons with counts for item selection, and when it is false it shows the four dialog choices. So this is the dialog screen, and the flag decides whether items are being picked. Case 5 pairs updateIntro with drawInfoPanel. Both comments describe the ending screens: the last dialog line, the two endings with tracks 2 and 3, and then the credits. Case 12 calls drawCharacterSelect, but the comment says it draws flags and the update method is updateLanguage. So it is the language picker.

Two fields are also unclear. _cptMain is incremented once per pass in run(), and it drives the menu blink (% 10 / 5) and the highlight blink (% 6 < 3). It is really a frame counter, so I'll call it _frameCount. _dragueIntro is a byte that is set to 0 when screen 11 is entered and to 1 after confirm or cancel. The name carries no meaning in English. It controls whether the instructions panel or the girl-row picker shows on the meeting screen, so I'll call it _meetingIntro and rename updateDragueIntro to updateMeetingIntro to match.

I'm keeping the leading underscore and the package-private access on _frameCount and _meetingIntro on purpose. The dialog test reads the intro field by its string name through Phone.num, so that field has to stay reachable and keep a predictable name. _frameCount may also be read from outside this class; I still need to check that. The private methods only matter inside this file. I considered larger changes, such as turning the intro flag into a boolean or replacing the screen numbers with constants, but this change is meant to be renames only. Changing the field's type could also break the reflective read in the test.

For the rest, I'll write the new names into the doc comments: the shop comment that refers to "updateAmountMenu charges", the blink comment in the menu code, the run() comment about what drives blinking, and the screen 11 comment. I'll also re-wrap the blink comment where the longer name pushes it past the line width. I'm leaving the logic itself alone. The modulo arithmetic, the 0/1 values of the intro flag, the wrap of selectedGirl between 0 and 11, and the cursor values 0, 2, 10 and 11 used by the ending stay exactly as they are.

Beyond this file, any string references to the old names need updating, which is mainly the test helper lookups. The dialog test asserts that the intro field is 0 on arriving at screen 11 and becomes 1 after FIRE, so its field name string has to change to "_meetingIntro". I'll search the whole project for "_cptMain" and "_dragueIntro" as strings too, in case another test or tool reads them.

For tests, the existing dialog test already covers the intro state by its new name. It checks 0 on entry, 1 after confirm, then right and left moving selectedGirl with wrap. I'd like a check that the frame counter is readable as "_frameCount" and goes up over time. The broader need is for the shop, ending and language screens to behave exactly as they did before. Since nothing changes except names, passing the current suite after the renames should be enough.